In the service request detail screen, the prompt asking the user to turn on location services is built through a dialog builder whose type and method names (ai.b_2, r, o, w, t, j) are unreadable. Nobody can tell what the code does without guessing. The prompt should be built with the standard Material alert dialog so the code is clear and maintainable. It should behave the same as today.

Right now the location prompt builds an `ai.b_2` from the context. It then chains `r(message)`, `o(false)`, `w(confirmStr, …)`, `t(cancelStr, …)` and finally `j()`. The comment above it says the dialog can't be dismissed by tapping outside and that the confirm button opens system location settings through `locationSettingsLauncher`. From that and the arguments, I read the chain as set message, set not cancelable, positive button, negative button, show. The confirm listener builds an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and launches it. The cancel listener just dismisses. The problem is that none of those names say what they do, so the next reader has to reverse the meaning from context.

I'll switch to `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll keep both listeners exactly as they are and add the import. Material is already used in this file (`MaterialButton`), and the new dialog fragments elsewhere use the same builder, so this matches the project style. A raw AlertDialog would probably look out of place. The OrderDetailFragment is getting the same kind of cleanup, to `smoothScrollTo`, `moveCamera` and the `UiSettings` setters. A test should check that the dialog shows the message and both buttons, stays up when tapped outside or on back, that the confirm button fires the location-settings intent through the launcher, and that cancel only dismisses.